The dashboard shows workout durations wrong: a 30.18-minute walk appears as "30.1800 min" and a 10-minute run as "10.600 min". These readings are misleading to users. Durations should read as plain decimal minutes, such as "30.18 min" and "10.0 min".

The dashboard test in DashboardTest currently asserts the broken strings "30.1800 min" and "10.600 min" next to "walking" and "running", so it pins down the bug instead of the intended behaviour. The pattern suggests the formatter writes the whole minutes, a dot, and then those same whole minutes converted to seconds (30 gives 1800, 10 gives 600), where it should write the fractional part. That guess still needs a check against the duration formatting code, which sits in another file.

I will fix the formatting at its source so that a duration is shown as its decimal minute value. I will not patch the string in the view. The test should then expect "30.18 min" and "10.0 min". The second value matters because it fixes how a whole number is written: one trailing zero, with no trimming. The assertions for profile, steps, distance, calories and the reports stay as they are.